The operation that fetches the autoresponder settings no longer fits the reworked DAO framework, the API manager and the etag repository it relies on. It needs to be brought in line with those interfaces so that it builds again and behaves as it does today: it reads the setting from the server, saves it, keeps the enabled preference in sync, and returns data only while the active period applies.

Right now GetAutoresponderOperation overrides the old `execute()` entry point of its sync-operation base. It reads `pocztaApiCalls` and `autoResponder` as properties. It builds GetAutoresponderResponse with the named argument `getRequest`, and it clears a stale etag through `repository.execute(DeleteEtagForUrl(requestUrl = url))`. Those interfaces have changed. The base now expects the operation body in `execute2()`, and SetAutoresponderOperation is being updated the same way. The API calls are reached through `getPocztaApiCalls()`, and `getAutoResponder()` probably follows the same pattern. The etag repository removes entries through `delete`. So I follow those shapes rather than keep compatibility shims. The response constructors become positional, since the `getRequest` name is probably no longer exposed.

The behaviour should stay the same. A missing body or missing data still gives a null response and saves nothing. A DbOperationException on save still drops the etag for that request URL, so the next fetch is not served a stale 304. The response is still returned only when `isWithinActivePeriod` holds. A test should pin down three things: the null-body path, the etag deletion for the right URL when the save throws, and the out-of-period result. Other subclasses of the base probably need the same rename, and I still need to check them.